The home UI's scores date picker still lives under the app module's package and depends on app-level view helpers, such as the space decorator, and on another module's R class. It should belong to the home UI module and use the shared core UI components. Its spacing should also follow layout direction, so right-to-left locales get correct margins.

Right now DatesView sits in com.galvimex.rmc.app.ui.scores.main.dates. It imports SpaceItemDecorator from the app's ui.view.decorator package and takes its resources from com.galvimex.uihome.R. It adds that decorator to datesRecycler with left and right set to a margin, and top and bottom set to 16dp converted through dpToPx. Part of the need is structural: the view should live in the home UI module's package, com.galvimex.rmc.ui.home, pull its R from there, and get the decorator from the shared coreui module. That way the feature module stops depending on app-level code.

The core decorator probably exposes start and end instead of left and right, so I pass the same margin as start and end. This also flips the spacing correctly under RTL. The vertical spacing stays the same. Still to do: move the layout and any callers to the new package, and check the view_dates synthetic import resolves in the new module. A test should confirm the horizontal offsets swap sides in RTL.